The chat dispatchers in app.chat2, TimedDispatcher among them, take an app-local Modifier2 type rather than the standard Compose Modifier. Callers cannot pass ordinary Compose modifiers straight through. TimedDispatcher should accept and store androidx.compose.ui.Modifier like the rest of the UI.

TimedDispatcher is a Function2 that captures a text, a modifier, an interval and a kind. Today its state field and its constructor parameter are typed as app.ui.Modifier2. Sibling dispatchers in the same package (MessageDispatcher, VideoSyncDispatcher, SubmitDispatcher, ToggleDispatcher, FloatDispatcher, ListSubmitter) carry the same Modifier2 dependency. TextDispatcher instead uses app.ui.Modifier and a ContentSlot. So the modifier chain only works with the local types. I could keep Modifier2 and convert at the boundaries, but that adds adapters everywhere. Switching the import to androidx.compose.ui.Modifier is the direct fix, and it should happen across all these classes at once so the types line up.

Only the import, the field type and the constructor parameter change in this class. The field name state and the parameter name modifier2 stay as they are. The composables that the invoke branches call probably need the same Modifier type in their signatures, and that still needs a look. A test should build TimedDispatcher with a plain Compose Modifier. It should then check that invoking each kind passes that exact instance through.